The network request and response entities, including the apk version-error report, are annotated through the unclear `s7` package names instead of Moshi's own annotation and adapter types. That makes the JSON mapping hard to read and maintain. They should reference Moshi directly, and the wire format must stay exactly the same.

ReqApkVersionErrorParam is marked with `s7.JsonClass(generateAdapter = true)`, and each property has an `s7.Json(name = ...)` that maps it to a wire key: game_id, server_version_code, server_version, fix_version_code and fix_version. Those names say nothing about what the annotations do. The sibling entities and the generated adapters (RespUserPlayRecordJsonAdapter, RespUserLikeRecordJsonAdapter) use similar unclear names such as f, k_2 and s_2. I am moving all of them to com.squareup.moshi JsonClass, Json, JsonAdapter, JsonReader and Moshi. The other request params use the same fully qualified style, so here I write fully qualified `com.squareup.moshi` annotations and add no imports.

Only the annotation references change. The JSON key strings, the property names, their types and their order stay exactly as they are. That matters because the Kotlin names differ from the keys. The file's generated adapter probably also needs the same rename, and I should check it. A test should serialize ReqApkVersionErrorParam and assert the five snake_case keys and their values.